Several composables in the UI package declare the result of Box's and Column's measure-policy factories with a `LayoutPolicy` type. That type is not what those factories return, which is Compose's measure policy type. As it stands, these files cannot be compiled against the Compose layout API. Every place that holds a Box or Column measure policy, including the skin preview card, should use the proper Compose measure policy type, so the UI package builds and the layout code reads as ordinary Compose.

In the skin preview card, two locals, `policy` and `policy1`, receive the result of `BoxKt.maybeCachedBoxMeasurePolicy(contentAlignment, false)`, and both are typed `LayoutPolicy`. That factory gives back an `androidx.compose.ui.layout.MeasurePolicy`. The file does not import that type, and the declared type is wrong. The same pattern appears in the Win95 volume panel, `ContentSlot`, `RulerIndicator`, `VolumeIndicator7` and `VolumeSlider2`. In the Win95 panel, a Column policy from `ColumnKt.columnMeasurePolicy` is affected as well.

I could add a cast, or keep `LayoutPolicy` and have it wrap the measure policy. Either way only hides the mismatch, and it adds a type that has no meaning in Compose. The direct fix is to declare each local as `MeasurePolicy` and import it from `androidx.compose.ui.layout` in every affected file. The calls, their arguments, and the code that follows (the key hash, the locals map, and modifier materialization) stay exactly the same, so behaviour does not change. I should still look for any remaining reference to `LayoutPolicy` in other files. I also need to check that the code which later hands these policies to the node setter expects `MeasurePolicy`. There is not much to test directly. The important check is that the package compiles, and a quick render of the preview card and the volume panels should show the same layout as before.